If I leave the house screen while an add-member QR code is still being generated and then come back, things break. Asking for the QR code again can crash the screen, and the back button can stay blocked because the screen still thinks a dialog is about to open. Generating the code must also not crash if the screen is torn down mid-way. A fresh request after returning should just work.

Right now `onStop` drops any pending QR result messages (codes 0, 1 and 2) from `mainHandler` so no dialog opens while the screen is stopped. But the place where `qrThread` is set back to null is the show path, which runs only when that message arrives. Once the message is dropped, `qrThread` keeps pointing at a thread that has already run. The next request sees a non-null thread and calls `start()` on it, which throws `IllegalThreadStateException`. `isQrShowing`, which probably gets set near the "blocks back navigation" comment, is never cleared on that path either. That leaves back navigation stuck. The worker also calls `mainHandler.sendEmptyMessage` directly, so it throws a `NullPointerException` if the field has been nulled by the time encoding finishes, probably in teardown.

I could null `qrThread` in `onStop`. Instead I check the thread's state and only reuse it when it is still `Thread.State.NEW`. That covers every way a started thread can be left behind, not just the stop path. I also clear `isQrShowing` in `onStop` and in the show method. The show method clears it before the "no bitmap" early return, so a failed encode doesn't leave it stuck. The worker copies `mainHandler` into a local and sends only if it isn't null, so the value it uses can't change between the check and the send.

A test should cover three cases. First, stopping during encoding, then resuming and requesting again, neither throws nor blocks back. Second, a finished worker with no handler does nothing. Third, the no-bitmap path still clears the flag.